On the main screen, some tabs are React Native pages. When the JS side of one of these tabs does not handle the hardware back press, nothing sensible happens, because the screen offers React Native no default back behaviour. Unhandled back presses on those tabs should fall through to the screen's normal back handling, as they do on the native tabs.

MainActivity extends SwipeBackFragmentActivity and hosts native fragments for class, student and command, with React Native pages on the other tabs. React Native's instance manager probably needs a DefaultHardwareBackBtnHandler when the host resumes. When JS does not consume a back press, it calls invokeDefaultOnBackPressed on that handler. The activity does not implement the interface yet, so that fallback has nowhere to go. I still need to check how the React tabs pass this activity to the instance manager.

The fix is to make MainActivity implement the interface and call super.onBackPressed() inside invokeDefaultOnBackPressed, not this.onBackPressed(). If the activity overrides onBackPressed to send the press to React Native first, calling its own override would send the press back into JS and loop. Going to super lands on the swipe-back base behaviour. A test should check that a back press JS does not handle finishes or pops the screen once, and that a press JS does handle does not.